The Mexi manager thread waits on a latch until every API connection reports that it has opened before it starts processing queued requests. If a connection fails and closes without ever opening, for example because the endpoint is down, that count is never released. The manager then blocks forever unless it is interrupted. The manager should start once every connection has either opened or closed without opening. Separately, an interrupted wait for a pending request response should not lose the thread's interrupt status.

Right now AccessControlApi and CameraConnection each hold the shared CountDownLatch and count it down only in onOpen. Their onClose only logs. latch.await() in the manager therefore returns only when every client has opened, or when the thread is interrupted. A client whose connection attempt fails reaches onClose without ever reaching onOpen, and the startup wait never ends.

My fix is to have onClose also count down, but only when this client never opened. Each class gets a volatile opened flag that onOpen sets before counting down, and onClose counts down only if the flag is false. Without the guard, a client that opens and later closes would count down twice and could release the latch before another client has settled. The latch is probably sized to the number of clients, so each client must contribute exactly one count. I keep the check in each listener class rather than inventing a shared base, because the two classes extend different parents. The comment above await() needs to describe the new "opened or closed without opening" condition.

In the per-request wait, the InterruptedException handler logs the exception and then drops the interrupt. I restore it with Thread.currentThread().interrupt() so the manager's loop or its callers can still see the shutdown request. Tests should cover several cases. A client that closes without opening must release startup. A client that opens and then closes must count down exactly once. With two clients, one opening and then closing must not release the latch while the other is still pending. An interrupted request wait must leave the interrupt flag set.